In the callback that turns the nutrition status response into Beslenme items, each field of a student's first KULLANICILISTE entry is read through an explicit cast to BeslenmeDurumResponse.KULLANICI_LISTE. This clutters the code and hides the element type. The goal is to read these fields directly, with the same values and behavior as today.

For each beslenme entry that has at least one KULLANICILISTE element, BeslenmeDurumListCallback builds an Ogrenci from AD, SOYAD and TCKIMLIKNO. It then builds a Beslenme that also carries ID_BESLENMETUR and ACIKLAMA. Every one of those reads repeats the cast on the first element of KULLANICILISTE. The cast is probably redundant, because KULLANICILISTE is most likely already typed as a list of KULLANICI_LISTE. If it were a list of Any or a raw type, dropping the cast would not compile, so I still need to confirm the declared type in BeslenmeDurumResponse.

I considered pulling the first element into a local val, which would also remove the repetition. I am keeping the change minimal instead and only dropping the casts, so the structure stays recognizable. The isEmpty guard with continue stays as it is, so empty lists are still skipped and indexing at 0 cannot fail. Nothing else needs to change. A test should confirm that a response with one user yields a Beslenme with the same Ogrenci fields, ID_BESLENMETUR, ACIKLAMA and TARIH as before, and that an entry with an empty KULLANICILISTE is still left out.